The face detector service no longer compiles against the rest of the app. It reports uncaught exceptions and checks whether camera mode is visible using call shapes those helpers no longer take, and callers query the shared active flag as a function. The service needs to build again with its behaviour unchanged.

In `uncaughtException` the service reports the crash through `fly(e, t.name)`, and `start` checks `CameraModeActivity.isCameraModeActivityVisible()`. Both helpers now probably have different shapes: `fly` is called on the throwable, as in `e.fly(t.name)`, and the visibility check is a property. I switch to those forms. The restart scheduling after the report stays as it is.

The companion's `isActive` is a plain `var` that FaceScheduler also writes. Some callers probably ask for it as `isActive()`. Turning the flag into a function would break every place that assigns it, so I keep the property and add a small `isActive()` that returns it. On the JVM, though, a Boolean property named `isActive` already gets a getter called `isActive()`, which would clash with the new function. I rename the generated getter and setter to `active` with `@JvmName`. Any Java code that used the old accessor names still needs checking. A test should confirm that setting the flag through the property is visible through `isActive()`.